Every time the sync setup path in SyncHelper runs, it registers a brand-new content observer on the settings URI. Repeated setup stacks up duplicate observers, so each settings change fires several times and old observers are never released. Setting changes should trigger exactly one notification, however often setup runs.

Right now, whenever this setup block runs and a ContentResolver is available, it builds a new SyncObserver bound to this SyncHelper and the handler. It then registers that observer for DictProvider.SETTING_URI with descendants enabled. Nothing records that one is already registered. SyncHelper is a singleton, reached through getInstance, but this path can probably run more than once, likely on each login or re-initialisation. Each run adds another observer, so one settings change fans out into repeated callbacks.

I'll keep the registered observer in a field, settingObserver, and skip registration when it is non-null. I set the field only after registerContentObserver returns. If registration throws, the field stays null and a later call retries. I'm not adding unregister-and-replace logic: one observer for the process's lifetime is enough. Whether any teardown or logout path should unregister it and clear the field still needs a look. A test should call the setup path twice and check that a single settings change triggers the observer only once.